The column logo on the column detail screen is loaded through Glide calls with unclear one-letter names, `i()` and `y(...)`. These do not plainly match Glide's public `RequestBuilder` API. The load should use the standard Glide entry points so the logo reliably loads into its target. That also keeps the code readable and maintainable.

Today `ColumnDetailDataObserver` resolves `column.logoIconId` into a URL. It then builds a request with `Glide.with(columnDetailActivityRefactor).i()`, applies CenterCrop plus RoundedCorners, DiskCacheStrategy.ALL, and the `live_bg_default_v` placeholder and error, and finally hands the request to `ColumnDetailCoverTarget` through `y(...)`. Those names are unclear and do not say what they do. I read `i()` as choosing the resource type and `y(...)` as submitting into a custom target. `ColumnDetailCoverTarget` probably expects a Bitmap, so I want `asBitmap()` and `into(...)`.

The transform, cache, placeholder and error calls already use readable names, so I leave them alone. Only these two calls change. Other call sites get the same treatment: `C`/`f` become `load`/`error`, `k()` becomes `asDrawable()`, and `n(...)` becomes `load(...)`. I still need to confirm that `ColumnDetailCoverTarget`'s resource type matches Bitmap. A test should check that a non-empty logoIconId loads a bitmap into the target with rounded corners, and that an empty id skips loading.